The view constructors in DetailsShareHeadView, and in several other custom views, mark their parameters with the unclear annotations `@f0_2` and `@g0_2` from package `j`. Readers can't tell what these mean, and lint or IDE nullness checks probably can't either. I want the standard Android support nullness annotations used instead, so the contracts are readable and tooling can check them.

DetailsShareHeadView's three constructors take a Context tagged `@f0_2` and an AttributeSet tagged `@g0_2`, both imported from `j`. Going by how they are used, `f0_2` sits on the Context that must always be present and `g0_2` on the attrs that may be null. So they most likely mean non-null and nullable. The same pattern appears in ShuaBaoRootView, NetworkTipsLayout and MultiTouchGestureViewGroup, while CommentAtlasRecyclerView and PercentLoadingViewB tag only the AttributeSet with `@g0_2` and leave the Context untagged. In CommentAtlasRecyclerView it also covers adapter overrides and a callback parameter. I'll replace `f0_2` with `android.support.annotation.NonNull` and `g0_2` with `android.support.annotation.Nullable` in each file, and drop the `j` imports.

I'm going with the support-library annotations rather than keeping or renaming the `j` ones because the rest of the project already depends on `android.support.v7`, and lint recognizes these annotations. This is annotation-only, so nothing changes at runtime. The constructor bodies stay exactly as they are. I still need to check whether anything else imports `j.f0_2` or `j.g0_2` before deciding whether those classes can go. There's no behavior to test: a clean compile with no leftover `j` imports is enough.